The Robolectric UI tests for the car-source screens press buttons with a bare performClick(), and the market-filter flow picks a car model before showing the car list. Taps should behave like real user taps, and the filter step should open the car tab first. Then the tests check what users actually do.

Right now CarSourceTest confirms the call dialog by calling performClick() directly on dialog_confirm. It also clicks car_model straight after loading the list, without choosing the car view through show_car. performClick() fires the listener whatever state the view is in, so a hidden or disabled button still "works" in the test. That probably hides flows where a real user could not reach the control. The other suites (GoodsTest, StartTest, MonitorWalletTest, FleetTest) are moving to a shared tap() helper. GoodsTest's tapRow uses tap()'s boolean result, so tap() reports whether a click happened.

I'll switch the dialog confirm here to tap(), so every suite presses buttons the same way. I'll also add a click on R.id.show_car before opening the car_model popup, as GoodsTest does for the same filter. The filter only makes sense on the car tab. The assertions stay as they are: "9.6米厢式" in the filtered row, and an ACTION_CALL intent to "tel:13900000001". If tap() refuses an unreachable view, those assertions fail visibly instead of passing by accident.